The history entities, including HistoricalNearestPlace, still implement their Realm proxy interfaces from the io.realm package under the long per-class names. Those interfaces no longer line up with what the project provides, so the entity classes should implement the current equivalents and compile again.

Today HistoricalNearestPlace imports and implements io.realm.com_fenlazo_ring_commons_entities_history_HistoricalNearestPlaceRealmProxyInterface, next to Entity and the @RealmClass annotation. Its siblings HistoryItem, ScheduleCheckResultRecord, LocateRecord and GeofenceRecord follow the same pattern. The matching interfaces now seem to sit in g.d under short names. For this class that is u4; the others use t4, w4, x4 and y4. The names themselves say nothing, so I am relying on each one pairing with its own entity.

I only swap the import and the implements clause. The fields, the realmGet$/realmSet$ accessors, the RealmObjectProxy import and the annotation stay as they are. The accessors have to keep matching what u4 declares, which I still need to check. Every history entity needs the same swap in the same step, or the module won't build. A test should confirm that a HistoricalNearestPlace round-trips through Realm, both managed and unmanaged, with its id intact.